The BitmapFontLoader's getDependencies always looks up the normalized ".fnt" file as an internal file and ignores the loader's resolver. Fonts that exist only outside internal assets, such as a cached font written to local storage, cannot be found. Lookup should honour the configured resolver.

Right now getDependencies strips every ".fnt" from file.path(), trims the result and appends a single ".fnt". It then rebinds file to Gdx.files.internal(atlasName). That hardcodes the internal file type and skips whatever FileHandleResolver the loader was built with. The InternalFileResolver tries internal first and falls back to another location, and it is moving to Gdx.files.local because that is where the font cache gets written. None of that logic runs when the loader goes straight to Gdx.files.internal.

The fix is to call resolve(atlasName), which the loader inherits, so the normalization stays the same and only the lookup changes. I'll also update the comment so it says "through the resolver" instead of "as internal". Fonts bundled in internal assets still resolve to the internal handle through that resolver. I should check that every place constructing this loader passes InternalFileResolver. A test should check that a ".fnt" present only in local storage resolves, and that an internal one still wins when both exist.